Several category adapters keep their list of child categories or subcategories in a field called `foodDatas`, with the constructor parameter called the same or `foodData`. The lists have nothing to do with food. The name appears to be left over from elsewhere, and it misleads anyone reading the category screens. The task is to name these lists for what they hold, in this adapter and its siblings, without changing any behaviour.

In `NewCategoryItemAdapter`, the list of `NewCategoryBean.DataBean.ListBean.ChildrenBeanX.ChildrenBean` items is stored as `foodDatas`. It is read in `getCount` (with a null guard), in `getItem` (no guard) and in `getView`. These items are the child categories shown in a grid cell, so I'll rename the field and the constructor parameter to `childCategories`. Since the parameter name then matches the field, the assignment has to use `this.childCategories`. This is a pure rename. The null check in `getCount` stays, and the unguarded `getItem` stays exactly as it is, along with its comment.

The sibling adapters should follow the same rule. `CategoryItemAdapter` holds the same kind of child list and gets `childCategories`. In that class the parameter shadows a field that is initialised to a new list, so the copy must be written `this.childCategories.addAll(childCategories)`, and the "全部" placeholder has to be added to the field, not to the parameter. Mixing these up would quietly break the copy semantics. `NewCategoryDetailAdapter` and `CategoryAdapter` hold `ChildrenBeanX` rows, which are one level up, so `subcategories` fits them better. Any comments that mention the old name also need updating.

Callers pass arguments by position, so they probably need no edits. I should still grep for `foodData` elsewhere. No behaviour changes, so existing adapter tests, or a quick check that counts and item views stay the same, should be enough.